The statistics card fails to get its data for the Cuponazo, Diario and weekend period types, because the shared statistics DTO now gives each period as a list of entries rather than a ready statistics object. The card should show the figures for each period again.

Right now StatisticsCard switches on periodType and casts the result of EstadisticasActivity.sharedDto.getCuponazo(), getDiario() or getFinSemana() straight to StatisticsData. With the reworked DTO model, those getters return lists of entries, and the weekend one is now named getFinSem(). So the cast no longer fits. The comment above the switch already warns that if statisticsData stays null, initChildren throws. Changing the getters back to return StatisticsData would spread the card's needs into the shared DTO. Instead I'll create a new StatisticsData in each case and call load with the first element of the matching list.

Taking index 0 assumes each list has at least one entry. An empty list would throw at get(0), so I still need to check whether the DTO can ever hand back an empty or null list. Other places that call getFinSemana or cast these getters also probably need a look. A test should check that each of the three period types gives a non-null StatisticsData loaded from the first entry of its own list, and that the weekend case reads from getFinSem.